The start-up check treats home as loaded once the category row has any children. That can pass before the server's data actually appears on the screen. The check should instead confirm that content from the stub server is visibly listed on the home screen, so start tests catch a home that never really fills.

Today `homeFilled` only counts the children of `R.id.home_category_layout`. A non-empty category row does not prove that the server's home data reached the screen. Those buttons could probably come from somewhere other than the response. Meanwhile `StartJobTest` already does the stronger check by hand. It reads the first activity's title from the stub server's store under its lock and looks for it in `AppDriver.texts`. I'll move that check into `homeFilled`, so every caller that waits on "filled" waits on real server content. The test can then just assert `first.filled` and print the screen texts when it fails.

`homeFilled` is a plain predicate without `throws`, so it can't call `AppDriver.server()` while that method still declares `throws Exception`. I'll make `server()` wrap the `IOException` from `StubServer.start` in an `IllegalStateException`. The store must be read inside `synchronized (server.store())`, as the test does, because the server thread may write to it. The check assumes the store holds at least one activity.